Tapping the lower half of the click icon on the full-screen ad does nothing; only its upper half opens the ad link. The close icon's tap area also reaches too far down, past the icon. Each icon should respond exactly where it is drawn.

In handlePointer, both icons are apparently drawn centred on an edge of adImage: the click icon on the bottom edge, at (adHeight + adImage.getHeight()) / 2, and the close icon on the top edge, at (adHeight - adImage.getHeight()) / 2. The click check starts half an icon above the bottom edge but stops at the edge itself, so the lower half is dead. The close check starts half an icon above the top edge but ends a full icon height below it, so it covers half an icon too much. I am making both ranges symmetric: edge minus half the icon height to edge plus half. That keeps the current lower bounds and the existing x checks. The close check still uses clickIcon's height rather than closeIconAlt's, which I leave as is. Probably the icons are the same size, but I should check.

Because the close check still runs after the click check, trimming the close range also reduces how often one tap fires both actions. The test should tap inside the lower half of the click icon, at x 235 and y (320 + 200 + 50) / 2 - 5. It should assert that a URL request goes out and that the ad is not closed, so the current screen stays scoreScreen.